ArticlePostFragment calls its library helpers through short names whose meaning is unclear: s0 and k0 on the comments adapter, a() on the dialog builder, e() on the Glide transition options, and v(...) on the comment text stream. Nobody reading the fragment can tell what these calls do. I want them to use the libraries' standard, descriptive methods, with the same behaviour as now: list updates after a comment is deleted or voted, the delete dialog, avatar crossfades, and the 300 ms wait before enabling send. The fragment should then be readable and maintainable. FullPostFragment has the same calls and needs the same treatment.

Right now the fragment does what its surrounding code implies, but through names I can't read. deleteComment removes the item from adapterTmp.getItems() and then calls s0(position). Given the context, that is almost certainly the RecyclerView notification for a removed item. onCommentVoted calls k0(position), which is probably the item-changed notification. The post menu ends with builder.a().show(), so a() is building the dialog. Both the avatar DrawableTransitionOptions and the channel-logo BitmapTransitionOptions call e(), and that is clearly meant as a crossfade. The comment field pipeline calls v(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), which is the debounce signature.

I'll switch each of these to its standard name: notifyItemRemoved, notifyItemChanged, create, crossFade and debounce. The arguments, positions and the 300 ms window stay exactly as they are. I'm not adding wrappers or helper methods, because the aim is plain, recognisable library calls and not another layer of indirection. I'll make the same edits in FullPostFragment. The presenters' search pipelines have a similar debounce and disposable handling, so they should get the matching treatment.

Other short names remain in this fragment: builder.j for the delete button, and Q and e0 in the text stream. They still need a look, but I'm leaving them for a separate pass so that this change stays small. Order matters in the delete path. The item must leave the backing list before the removal is notified, and the current order already does that, so I keep it. Tests should check three things. Deleting a comment removes exactly that position from the adapter, and then commentsPresenter.deleteComment2 runs and the dialog is dismissed. A vote refreshes only the voted position. The send button changes state only after the 300 ms quiet period, and stream errors go to FirebaseCrashlytics rather than being thrown.